When the assistant creates a deal in a flow and is given a stage, it passes whatever string it received straight through, even if that stage doesn't exist in the flow or is a display name rather than an id. Stages given by name (any case) or by id should resolve to the real stage id, and unknown stages should be rejected.

Right now the action takes args.optString("stage") and, if it's non-blank, uses it verbatim as the stage. Only when it's blank does it fall back to the first entry in the flow's "stages" array, throwing flow_has_no_stages if that's empty. So a model that says "Qualified" instead of an id, or invents a stage, produces a deal pointing at a stage the flow doesn't have. I keep the blank case exactly as is. For a supplied value, I search the stages array for an entry whose id equals it or whose name matches ignoring case, and take that entry's id.

If nothing matches, I throw IllegalArgumentException("stage_unavailable"). That mirrors flow_unavailable, and it beats silently defaulting to the first stage. Because an exact id is also accepted, callers that already pass ids keep working. When several stages share a name, the first one wins.

Tests should pin down four cases: a blank stage falls back to the first id, an id passes through, a name in different case resolves to its id, and an unknown value raises stage_unavailable.